When the lap-times screen cannot get data, for example because the backend has no lap times for the program, the loader keeps spinning and the user is told nothing. The screen should stop the loader and show a visible error message so the user knows the request failed.

In LaptimeActivity the observer on _viewModel.cchLaptimesData switches on the resource state, but the Resource.Error branch is empty. A failed request leaves the loader visible indefinitely and gives no feedback. The fix belongs in that branch. It should fade out _viewBinding.loader the same way the other paths already use the fadeOut extension. Then it should report the failure through the shared onError helper in the activity package, passing resource.errorString(this) so the message comes from the resource itself. Using the common helper probably keeps error display consistent with the other screens, which is better than writing a separate toast or dialog here. The helper needs an import.

A test should open the activity with a program the backend has no lap times for. It should wait until the loader's visibility becomes GONE and then assert that a non-blank toast was shown. That last assertion probably depends on onError displaying a toast, which I should confirm.